When a home-page data request fails, the error text goes to the listener's normal UI-update method, as if it were real data. If the very first request fails, the error path reads a request type that was never set. Failures should reach the listener's error callback, and the show-or-not decision should come from the request that was started.

Right now `mDtType` is assigned only inside `onSuccess`. `onDataException` then checks `mDtType.updataUi` and calls `lis.updateUi(dataException)`. That causes two problems. If no request has succeeded yet, `mDtType` is probably still null, so the first failure crashes instead of being reported. And even when it is set, the flag belongs to the last successful request, not the one that just failed. On top of that, the error string arrives through `updateUi`, which is meant for data.

The smallest fix is to assign `mDtType = mType` in `loadData`, right after setting `updataUi`, and to send errors to the listener's `onDataException`. I keep the assignment in `onSuccess` too. One caveat remains: with overlapping requests, the flag still belongs to the last request started, not necessarily the one that failed. The comment should say that plainly.

I still need to check that the listener interface and every implementer have `onDataException`.

A test should cover two cases. When the first request fails, there is no crash and the error callback is called. When `lis` is null, nothing is called.